Profile images in the notification list, and in the other member and contact image slots across the app, call `.h(...)` on the Picasso request instead of the standard `placeholder` call. We want these images to show the default profile drawable while they load, using the regular Picasso API, the same way in every screen.

In `NotificationAdapter`, the two branches that show `binding.memberImage` build a Picasso request from `item.targetMember?.image`. They pass `R.drawable.img_default_profile` through a method called `h`. The name is unclear. It is not the documented Picasso call for a loading image, and it hides the intent. The image may also be null here, since `targetMember` is nullable. In that case the placeholder is what the user actually sees, so it matters that the fallback goes through the real API.

The fix is to call `.placeholder(R.drawable.img_default_profile)` in both spots and keep `load` and `into` as they are. I could keep `h` and add a wrapper, but a standard call is clearer and needs no helper. The same pattern shows up in `HomeFragment`, `ContactAdapter`, `HomeMemberAdapter` and `MemberHomeFragment`, so I change those too. Any other caller of `h` still needs a look. A test should check that a null or failed image URL leaves the default profile drawable in the view.